The magnets review adapter still builds against the old stream and subject types, `rx.Observable2` and `subjects.PublishSubject`. The rest of the app now uses a different pair. It should use the same types so callers of its item-selection stream keep compiling and behave the same.

Today the adapter keeps a `PublishSubject` as `itemSelectedRelay` and creates it in the constructor. It returns it from `getItemSelected` typed as `Observable2`, so callers can subscribe but cannot push positions. The same move is happening in `ProductAdapter`, `OptionAdapter`, `ThemeListAdapter` and several activities. Each switches its observable to `cj.l_2` and its subject to `yj.b_2`, keeping `create()`. So this adapter has to follow, or anything mixing its stream with the others won't line up. The names `l_2` and `b_2` are unclear. From the matching `create()` call and the upcast, they are probably the observable and the publish subject.

I'll swap only the imports, the field type, the local in the constructor and the getter's return type. Publish semantics stay as they are: a subscriber sees only taps made after it subscribes. The types stay raw, as before. The view holder that emits into the relay and every caller of `getItemSelected` still need a look to confirm they compile against `l_2`. A test should check that the getter returns the same relay instance each time. It should also check that a late subscriber misses earlier positions.